The RFQ list screen sets view visibility with raw integers (0, 4 and 8) throughout: the loading and shimmer toggles, the header checkbox and spinner, the tab count badge, and the status and subtitle swap. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. I want every one of these calls on this screen to say plainly which visibility state it means, with no change in behaviour. Several other screens in the app share the same habit and are being tidied up alongside it.

In this fragment, visibility is set with bare integer literals. hideLoading passes 0 to sidePanel and 8 to banner before it stops the shimmer, and showLoading does the reverse before starting it. The setup code hides checkBox and spinner with 4. The tab badge helper shows the badge with 0 and sets its count text when count is greater than 0, and otherwise passes 8. hideContentViews sets 8 on both status and subtitle. toggleContentView shows status and hides subtitle when state equals 1, and does the opposite for any other value. The values are correct, but nothing in the code says what they mean, which is why comments such as "4 is INVISIBLE" and "8 is GONE" had to be written.

I am replacing each literal with the matching constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The constants have exactly those values, so the integers passed to setVisibility stay the same and behaviour cannot change. I am keeping the existing setVisibility calls rather than moving to Kotlin's visibility property or to helpers such as isVisible. Either would be a bigger rewrite, and isVisible would also blur the difference between INVISIBLE and GONE that the checkBox and spinner depend on, since they must keep their layout space while hidden. I am leaving the explanatory comments as they are, even though they now mostly repeat what the code says.

The main thing to get right is the mapping. In particular, the checkBox and spinner must become INVISIBLE, not GONE. The conditions stay as they are: the count > 0 test on the badge and the state == 1 branch in toggleContentView. View must resolve in this file, so I need to check that android.view.View is imported here. Some of the other files in the same sweep need that import added. The same cleanup is applied to the product overview, the checked-change listener, the company and RFQ-update observers, and a few more. The CheckedChangeListener branch for this fragment also hides its checkBox and spinner with INVISIBLE, which keeps it consistent with the setup here.

Because nothing changes at runtime, a test only needs to pin the resulting states. After hideLoading, sidePanel should be VISIBLE and banner GONE, and showLoading should give the inverse. The badge should be VISIBLE with its text set when the count is positive and GONE when the count is zero or negative. checkBox and spinner should read INVISIBLE after setup. toggleContentView(1) should leave status VISIBLE and subtitle GONE, and any other value should do the opposite.